When a user starts a new declaration and picks a declaration to copy the chart of accounts from, the copy can fail. The country is read from a fixed position in the combo item. A read error is also only printed to the console. The copy should work for every item format, and the user should be told when the copy does not happen.

In PainelNovaDeclaracao, the plan-of-accounts copy splits the selected cbPlanoContas text on " - " and takes the CPF from index 0 and the country from index 2. That assumes exactly three segments. If the middle part, probably the name, contains " - " itself, index 2 points at the wrong piece and AtividadeRuralFacade.obterIdDeclaracao gets a bad country. If the item has fewer segments, it throws. The CPF is always first and the country always last, so I split once and take the first and last elements. AtividadeRuralBemVindos parses its label the same way and needs the same fix. A test should pin a label whose middle segment contains " - ".

A RepositorioXMLException while loading is only printed, so the user thinks the copy worked. I keep the printStackTrace and add a GuiUtil.mostrarErro call with a message key like "plano_contas_nao_copiado". That key has to exist in the message resources, which still needs a check. The print panels get a GuiUtil.mostrarErro call in place of the printStackTrace and rethrow the exception, so read errors show up everywhere.